On the settings screen's feedback dialog, tapping the email button throws an exception instead of doing anything useful. The tap should open a mail composer addressed to the dialog's address, or say that no mail app is installed, and then close the dialog, as the contact button does.

Right now `SensorSelectLambda.a()`, the click for FeedbackDialogLambda kind 2 in EmailDialog, only throws an IllegalStateException saying the email button's click is not known. Its comment says nothing calls EmailDialog, but the dialog is now reachable from the settings screen, so a tap would crash. The lambda already holds everything it needs: the `handler`, the address in `text`, a context, and the dismiss action `secondAction`.

I build an ACTION_SENDTO intent with a "mailto:" URI for `text` and pass it to `handler.i`. Then I call `secondAction.a()` to close the dialog, the same order the contact button uses, and return Unit. I leave starting the activity to the handler rather than calling `startActivity` on the held context. That way the case with no mail app stays in one place, where the handler can report it instead of letting ActivityNotFoundException escape. The handler type probably ties in with the Mailer wrapper that NavigationActivity now builds around its snackbar host state, which still needs a look. A test should tap the email button and check three things: an ACTION_SENDTO intent to "mailto:" plus the address is started, the dialog is dismissed, and with no mail app a message appears and nothing crashes.